Two contract flows have no test coverage. A seller can start a transfer (转让) from a contract under the 卖出合同 tab of the contract centre, and the resulting agreement should be recorded as the seller's, not the buyer's. A buyer on the off-site contract list who taps 支付 on one contract and then opens another row's details while the amount loads should pay only the contract he tapped. Both flows depend on which row and which side was meant, so a regression would be silent. Tests should lock down this behaviour.

The existing tests cover transfers and payments mostly from the buyer's side, and each touches a single row. Two questions stay open. Does a transfer started from FragSelfContract on the 卖出合同 tab mark the agreement as the seller's? Does the pay action in FragBuyContractApply stay tied to the row that was tapped when the user touches another row before the money dialog appears? Both depend on state the code carries between a tap and an asynchronous reply, so the tests need to reproduce that timing. A single happy-path tap would not.

For the seller test I build a seller contract, open the sell tab in the centre, and tap btn_buy_transfer on that row. I follow into AtyContractApply, enter a quantity of 1 and apply, then confirm 申请成功！. The order should then have SETTLEFLAG "3" and AGT_BUYORSAL "2". Checking only SETTLEFLAG would let a buyer-side agreement pass, so the side field has to be asserted.

For the payment test I create two off-site contracts under the same code, WC01, so they sit in one list. I tap btn_change_price on the second, then tap layout_contract_details on the first before the money arrives, and wait for AtyContractDetails to open. The confirmation dialog must show the second contract's SETMONEY minus BSETBAILMONEY, formatted to two decimals, which pins the amount as well as the target. After 确定 and the 操作成功！ toast, the first contract's ISPAYMONEY must still be "1" and the second's "3". Asserting both values in one list catches both failures: the wrong contract paid, or both paid. If either test fails, the production handlers probably hold the row or side in shared state and will need a look.